A spell recipe scroll's metadata should mean its spell's index among the craftable spells, not among all spells. The villager trade, the inscription table and the scroll's tooltip should all read it that way, so any in-range value names a craftable spell.

Today the mage villager trade picks a random entry from `craftableSpells` and then converts it with `getSpellArrayIndex` into an index in `allSpells`. The inscription table does the same conversion, and `ItemSpellRecipeScroll.getSpell` reads back through `allSpells`. The metadata range is therefore sparse: values that fall on uncraftable spells are valid but meaningless for a recipe. I am moving the whole scheme to a dense index over `craftableSpells`. For the trade, that means the metadata becomes `random.nextInt(craftableSpells.length)`, which gives 0 to length-1 with no lookup. The inscription table uses `indexOf` on that array. It returns -1 for a null or uncraftable scroll, so the separate null check goes away and the `spellIndex >= 0` guard still blocks output.

Every producer and consumer has to switch together, or scrolls will name the wrong spell. Other users of recipe metadata, such as creative listings or crafting code, still need a look. Scrolls already saved under the old numbering will probably decode to different spells. A test should check that each value from 0 to length-1 maps through `getSpell` to the same craftable spell the table would encode, and that out-of-range values give null.